The dungeon generation test checks that the dungeon's blocks get built and that a mob spawner appears. It never checks that the dungeon's chest actually holds loot. A generated dungeon with an empty chest would therefore still pass. The test should also confirm the chest contains vanilla chest loot.

The test in WorldGenDungeonTest already generates a dungeon and then checks two things: that more than 20 blocks were built, and that spawners(world, cx, cz) finds at least one spawner. Chest contents are never examined. Filling the chest is a separate step from placing blocks, and it could fail quietly, for example if the chest tile entity never gets its contents. This matters more now because related work on the dragon adventure team depends on dungeon loot reaching players.

I plan to walk the world's loaded tile entity list (field_147482_g). For every TileEntityChest in it, I count the non-null stacks across all its slots, using func_70302_i_ for the slot count and func_70301_a for each slot. The assertion is only that the count is greater than 0. Loot is random, so checking for specific items or a specific number of stacks would make the test flaky.

Scanning the whole tile entity list is simpler than locating the chest by position. It means chests from elsewhere in the test world could also count, but that is probably acceptable for this check. I will add the TileEntityChest import.